Some names in the glass surface drawing code and in the bridge app's page switching mislead readers. A local variable holding layout coordinates is called a layer, even though the drawing uses the backdrop layer itself as a different thing. The page-switch callback is named as if it animates, but it sets the page directly. The SDK gate is written as a bare number. This is a readability cleanup with no change in behaviour.

In glassSurface's onDrawBehind, `sourceLayer` holds `backdrop.coordinates`, a layout coordinates object. A few lines later the code records `drawLayer(backdrop.layer)`, so two different things are both read as "layer". I'm renaming the local to `backdropCoordinates`. The `!!` on it and on `currentCoordinates` inside the `canRenderLiveBackdrop` branch are probably redundant. Both are local vals that were null-checked. However, the check sits in a separate boolean, so I need to confirm whether Kotlin smart-casts through it before I drop them. If it doesn't, I keep the assertions. The `>= 33` check for the lens effect becomes `Build.VERSION_CODES.TIRAMISU`. It is the same API level, and it matches the `VERSION_CODES.S` check just above it.

In BridgeApp, `animateToPage` clears focus, hides the keyboard and assigns `currentPage.intValue`. The comment already says there is no animation, so the name is wrong. I'm calling it `selectPage` and updating both places that use it: the BackHandler on page 1 and the capsule's `onSelect`. Nothing should behave differently. The gate condition, the offset calculation and the page-switching steps stay the same. No new test is needed. The existing build, and any UI checks around back navigation and page selection, should still pass unchanged.